The phone Movies test builds its fragment by hand with a "Title" argument and attaches it to the content view. That skips the path a real tap on the TAKE3 tile takes. The test should open Movies the way the app does, so it exercises real navigation.

Today openMovies sets up MainActivityPhone and then constructs a Take3FragmentPhone itself. It puts a Bundle with "Title" = "Movies" on it and adds it to android.R.id.content. Whatever the activity does when a tile is chosen never runs: the container it uses, the arguments it passes, any back-stack handling. So a broken wiring in MainActivityPhone would still pass here. The alarm phone test gets the same treatment, calling onFragmentTransactionPhone with "ALARM". On the tablet side, tests tap the grid tile through a shared openTile helper.

I'll have the phone test call host.onFragmentTransactionPhone(null, "TAKE3", "Movies", "") instead. I'll keep executePendingTransactions and the existing lookup of movie_listview and the await on its adapter. I call the activity method directly rather than tapping a grid item. That avoids waiting on the backend-fed grid on phone, but still goes through the activity's own routing. The Bundle import becomes unused and goes. The test should still find the list inside the activity's layout once the fragment is attached, which would probably fail if routing puts it somewhere unexpected.